The Realm proxy for `TextItem` types its column info with an unclear class name, `c4_2`. Its sibling proxies have the same problem: `c3_2`, `a3_2` and `a1_2`. Nothing in those names says which model or table they describe, so reading, debugging or extending the copy and insert paths means hunting for what each type is.

The column info classes should have descriptive names tied to the model they serve, and every proxy should refer to them by those names. Runtime behaviour must not change: copying, caching and row insertion for `TextItem` and the other models should work exactly as today.

Today `UnitCompatibilityProxy` uses the type `c4_2` in several places. It is the type of its public `columnInfo` field. The constructor casts `context.columnInfo` to it. It appears in the `copyOrUpdate` signature. Both `insert` and `insertList` cast the result of `realm.getSchema().getColumnInfo(TextItem.class)` to it. The code works, but the name says nothing about `TextItem` or its columns. The sibling proxies show the same pattern with `c3_2`, `a3_2` and `a1_2`, so this is one consistent clean-up and not a fix to a single file.

I will rename the class itself to `UnitCompatibilityDbColumnInfo` and update every reference. I will not add a descriptively named subclass or wrapper around `c4_2`. The casts depend on the runtime type that the schema hands back. A subclass would only work if the schema also started creating instances of it, so there would still be two names for one thing. Java has no type alias, so a real rename is the clean option. All the casts here must agree with whatever creates the column info for `TextItem`, probably a mediator or a `createColumnInfo`-style factory. That creator has to produce the renamed class, or the casts will fail at runtime with a `ClassCastException`.

Other code also needs a look. Callers of `UnitCompatibilityProxy.copyOrUpdate` from other proxies pass a cast column info, the same way `MultisessionDbRealmProxy` passes one to `RegistrationProxy.copyOrUpdate`. Any such call site must switch to the new name in the same step, or the build breaks. Each proxy's control flow stays as it is:
- the frozen-object and same-path checks in `copyOrUpdate`
- `cache.put(object, rowIndex)` happening before fields are written, so `insertList` skips that source later

Only type names change.

For tests, compilation catches most mistakes. Beyond that I want round-trip checks for `TextItem`:
- an unmanaged object copied through `copyOrUpdate` comes back as a proxy with readable fields
- a live object already in the same realm is returned unchanged
- `insert` followed by `insertList` with a repeated source adds only one row
- instantiating a proxy from a realm context completes without a `ClassCastException`, which pins that the schema hands out the renamed class